The accessor on HsApplication that returns the logged-in user is called getUser_2, a name that says nothing about what it returns. It reads as a leftover second variant and invites confusion. Every screen that checks the current user's roles or id calls it: the study-together detail screen, its photo and video adapters, the study record fragment, and the see-law and local/mine lists. The accessor should carry a name that plainly says it returns the current user. All callers should use that name, and behaviour should stay exactly as it is.

Today HsApplication.getUser_2() lazily loads the user from preferences on first call and returns the cached UsergetBean. Per its doc comment, a parse exception yields an empty bean. The detail activity calls it repeatedly in its setup. It checks for null, then ORs isJuofficer, isLawer, isLawyer, isPsyCounse and isEmploGuid to decide isManager and which buttons and panels to show. It then logs the same flags. The problem is only the name. The suffix "_2" is unclear and tells a reader nothing about what comes back.

I am renaming the method itself to getCurrentUser rather than adding an alias. Keeping getUser_2 as a delegating wrapper would leave two names for one thing, which is the confusion I want to remove. Because it is a straight rename, every call site has to follow. That covers the detail activity, StudyTogetherPicAdapter, StudyTogetherVideoAdapter, StudyRecordFragment, LocalAndMineActivity and SeeLawListActivity, plus any other callers the compiler flags. The method body, the caching and the fallback stay untouched. I am also keeping the call sites' repeated invocations rather than hoisting them into a local, so each change stays a pure rename.

Edge cases carry over exactly. The null check in the detail activity is kept. Adapters still compare the non-null createUid to the string form of the current user's id. Role checks that call the accessor without a null check stay as they are. A build is the main check, since any missed caller fails to compile. A test should confirm that getCurrentUser returns the same cached instance on repeated calls. It should also confirm that the manager role flags still drive bt_member visibility and isManager as before.